The home screen test never checks that pulling down on the square tab refreshes it. We need a test for the pull-to-refresh gesture. A finger dragged down the square must start the spinner on the refresh layout the square itself listens on, the square must ask for its teacher list again, and the spinner must stop once the answer arrives. After that, a plain tap just under the 常见问题 (FAQ) entry must land on the page without breaking anything. Right now a refresh layout that is wired up wrong, or one that swallows touches, would slip through unnoticed.

The square part of the home test only sets up the screen. It waits until `news_list` has two items, reports `square_parent`, checks that "1.4km" is on screen, then goes on to the identity map and the banner pager. Nothing in it touches the screen. So the square's pull-to-refresh is never tested: not that the gesture reaches a `SwipeRefreshLayout`, not that it reaches the right one, and not that it turns into a new request. I want a real drag sent through the window, not a call to `setRefreshing`, because a direct call would hide the failures I care about. Those are nested or overlapping layouts catching the gesture, and a spinner that never clears.

I'll add a small `drag` helper. It builds a DOWN event, then ten MOVE steps spread evenly over `dy`, then an UP, all sharing one down time with growing event times. Each event goes through `root.dispatchTouchEvent`, and the main looper is idled at the end. Sending everything through the root mirrors what a real finger does, so the real hit-testing and intercept logic decides who gets the touch. A `dy` of 0 turns the same helper into a plain tap.

To find out whether an answer came back, I'll get `SquareFragment` by its tag `FRAGMENT_SQUARE` from `MainFragment`'s child fragment manager, and count emissions on `viewModel.lastPublishTeacherListItemEnity` with `observeForever`. I take a baseline count first, because LiveData may replay its current value to a new observer. I drag from (360, 300) down 600 pixels. Then I look up `R.id.swipeRefresh` inside `square.requireView()` and check that it `isRefreshing`. Scoping the lookup to the fragment's own view is what shows that the layout the finger pulled is the one the square listens on. A `findViewById` on the whole window could match a different layout with the same id.

One snag: `SwipeRefreshLayout` calls its listener only when the spinner animation ends in a drawn frame, and Robolectric doesn't draw frames. Rather than change production code for the test, I'll read the private `mListener` field by reflection and call `onRefresh()` myself. This depends on the library's internals, which is a trade-off, but the field has been stable. Then I `waitUntil` the count goes past the baseline and the spinner stops, which pins down that the refresh really finishes.

Last, I scroll `offen_quest` onscreen with `requestRectangleOnScreen`, read its position in the window, and tap 10 pixels below it, centred horizontally. That checks a touch there reaches the page once the refresh layout is idle again, without throwing. The existing identity and banner checks run after this, so they now also cover a screen that has just been refreshed.